The turtle MVP dialog no longer compiles against the consolidated UI base layer. Its base dialog class, avatar options helper and binding view names have all moved or been renamed, and the window hook it overrides no longer exists under its old name. The dialog needs to be brought in line with the new base dialog and binding so it builds again. It should keep the same behaviour: centred window, avatar and name display, rotating gift mark, close button and auto-dismiss.

Today TurtleMvpDialog extends the BaseDialogFragment from app.core.dialog. It imports createAvatarOptions from app.common.ui and references the binding views closeImage, avatarImage and giftMarkImage. It centres itself by overriding onWindowAttributesChanged. The shared base dialog now lives in app.base.dialog, and its window hook is configureWindow. Sibling dialogs such as GiftWebDialog, MedalHintDialog and AnswerTextDialog are moving to the same hook, so the old override probably no longer matches anything. The avatar helper is now exposed as AvatarOptions. The binding for this layout probably now generates closeIv, avatarIv and gmIv. That means I also need to check that the layout XML carries those ids.

I'll keep the call sites unchanged by importing AvatarOptions with the alias createAvatarOptions, which is what the other updated files do. That way the loadImage call still reads createAvatarOptions(). Otherwise I'd be touching every use and drifting from the rest of the migration. Inside configureWindow I still call super before setting gravity to CENTER. That keeps whatever defaults the base applies and then overrides only the gravity. The old comment says centring is re-applied on every attribute change. When the new hook actually fires still needs a look, because the comment may no longer be accurate. The null-argument early dismiss, the rotation animator and the 5000 ms auto-dismiss stay as they are. A quick check should confirm the dialog shows centred, loads the avatar, animates the gift mark, closes on tap and disappears after five seconds.